The job list fragment no longer builds against the shared libraries it depends on. The HTTP request manager, the custom load-more view, and the view, toast, logging and preference helpers have all moved or changed their API. This fragment still uses the old package paths and the old call names, so it fails to compile. The sibling fragments and activities are being moved to the new APIs as well.

I want this screen brought in line so it compiles. Its behaviour must stay exactly as it is now: filter panels, batch delivery, paging, the no-data state, and request cancellation on destroy.

The fragment reaches its helpers through names that are going away. It imports RequestManager from the request package and CustomLoadMoreView from a bare loadmore package. It shows and hides views through ViewUtil.stateHelper, toasts through ToastUtil.toastHelper, and logs with LogUtils.debug. It reads the user role with PreferenceStore.getInstance().getInt, and it cancels requests with RequestManager.getInstance().cancel. The libraries behind these now expose RequestManager under com.sd.lib.http and the load-more view under com.garlavo.ui.widget.loadmore. ViewUtil and ToastUtil are reached through INSTANCE, the usual shape of a Kotlin object called from Java. That mismatch is the whole cause of the breakage.

I'm treating this as a mechanical migration and not adding any local wrapper. A thin adapter class could keep the old stateHelper and toastHelper names alive. But the neighbouring ResumeStoreFramgnet, MainNewFramgnet and NearCompanyActivity are being moved to ViewUtil.INSTANCE, ToastUtil.INSTANCE, the new RequestManager import and the new PreferenceStore accessors. A shim used by this file alone would leave the codebase in two styles. So I'm swapping each call for its direct counterpart: hide and show, setTopPadding and getStatusBarHeight, show and showLong, and cancelTag for cancel on the SEARCH_TAG and DELIVER_TAG calls. LogUtils.debug becomes LogUtils.d, and getInt becomes getInt2 for "user_role".

The renamed methods are where behaviour could drift, so they need checking rather than assuming. getInt2 must read the same stored key with the same default of 0. Otherwise the role gate that allows only roles 2 or 0 to deliver would change meaning, and existing users could suddenly see "个人会员才投递简历". cancelTag must cancel by the same tag that the search and deliver requests were registered with. It matters in two places. In onDestroy, a late callback must not touch a dead fragment. On entering batch mode, a page must not be appended while rows are being ticked. showLong has to stay long in the location-permission cancel handler. The "rejectLocationPermission" putBoolean call is unchanged.

The control flow around these calls stays as it is. The four tab handlers still pair the same selectedIndex values with the same showTab indices (4 with 3, 3 with 2, 2 with 1, 1 with 0). The selection cap still compares selectedJobs.size() >= maxSelectable before ticking a row. The empty-selection toast still returns early. The 400-on-first-page branch still clears the adapter and shows rl_nodata with the server message. pageIndex still advances only on success. The loadEnded guard around setEnableLoadMore stays, so the end-of-list state survives leaving batch mode.

Other callers in the project probably still use the old names, and those files will need the same treatment before the build is clean. BaseFragment, the adapter and the selection view are untouched here. I also need to confirm that nothing else in this class, such as TextViewUtil, FormUtils or the ApiRequests callbacks, moved along with these, since only the listed imports are being rewritten.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should check several things. The filter panel shows when a tab is tapped and hides on a selection or on hideFilterPanel. The no-data view appears on a first-page 400 and hides after a successful load. The selection-cap toast fires once the limit is reached. A stored user_role of something other than 0 or 2 blocks delivery with the toast. Destroying the fragment during an in-flight search leaves no callback running.